Rule is becoming a view onto Planner's conjunction, and it will no longer be built with its own constructor. The Rewriter still rebuilds rewritten rules and the constant false through that constructor and Body.copy. It also picks out false by looking at quantifiers, body and children directly. The Rewriter needs to build and recognise conjunctions the same way the rest of the prover now does.

When a rewrite changes guards, atoms or children, the Rewriter today copies the rule's Body with the new vectors and calls new Rule(quantifiers, body, children, context). falseRule() wraps Rules.INSTANCE.empty() as the one child of a quantifier-free rule. isFalse() checks for no quantifiers, an empty body and exactly one trivial child. Rule is now an interface over Plan, so the constructor goes away. Rules.create and ConjunctionBuilder.rule both go through Planner with an explicit ConstraintSet order. I'll follow that path: I cast this.context to app.graph.ConstraintSet, build with ConjunctionBuilder.MODULE$.rule(guards, atoms, children, order) and wrap the result with quantify(rule.quantifiers(), ...).

For false I use Planner.MODULE$.falsePlan(), and isFalse delegates to rule.isFalse(). That way the shape of false is defined once instead of in the Rewriter. The Body import drops out. I still need to check that rule.isFalse() exists on Rule or Plan. I also need to check that the Rewriter's context is always a ConstraintSet, or the cast fails. A test should check that falseRule() satisfies isFalse(). It should also check that an unchanged rule comes back as the same object, and that a rewritten rule keeps its quantifiers.